The chunk entity limiter loses track of mobs that leave a chunk without dying, for example zombies that despawn naturally. Their slots are never freed, so once a chunk has reached its limit, new spawns and teleports into it stay refused even after the real count drops below the limit. The overflow trim can also misjudge how much to remove. The limiter should follow the real number of entities in a chunk, so that despawned mobs make room again.

EntityLimiter keeps a cached per-chunk count of entities by type, which it reads through getOrIndexChunk. That count only goes down on death, so a zombie that despawns or is removed in any other way stays counted. The teleport check and the spawn check compare the cached count against the limit and refuse once it is reached. getOverflowTypes reads the same cache, so OverflowTrimTask may act on counts that are out of date. My fix is to keep the cache on the fast path and recount the chunk with indexChunk only when the cached value says the limit is reached. Under the limit the cached count is probably enough, and refusals are the case that matters. getOverflowTypes should always count afresh. That costs one count of the chunk's entities per check, so I also need to correct the comment in OverflowTrimTask that calls it one lookup.

In the tests I need a helper that removes one unmarked zombie from a chunk without a death, which is what a despawn does. After a chunk fills to 3, despawning one should let a zombie teleport in. Despawning another should let a spawn succeed, and the count should still end at 3. In the trim test, a spawn into a full chunk is refused, two zombies despawn, and the trim then has to leave 1 in that chunk, not 2. The NPC zombie must still survive.